The push receiver has several local names that tell a reader nothing. The background-download thread being stopped is held in a variable called `m`. The HTTP form parameters sent when push info is uploaded are called `params2`, although there is no first list. A throwaway string `a` holds the cleaned-up tag text before it is passed to `PushManager.setTags`. These names make the code harder to read and review. The same kind of naming cleanup is going on across the app's activities and adapters. Behaviour must stay exactly the same: same interrupt order, same request parameters, same tags set.

In the message handler, when `msgMode` is 0, the receiver checks whether a `PullMessageDownloadInBG` thread is already stored in the `pullMessageDownloadInBG` field. If one is, it copies the reference into a local `m`, nulls the field, and calls `m.interrupt()`. Then it creates a new downloader. The order of these steps matters. The field is cleared before the interrupt, so nothing holding the field sees a thread that is being torn down. I keep that order exactly and only rename `m` to `previous`, because it is the downloader being replaced.

In the upload-to-server code, the request builds a list of `BasicNameValuePair` called `params2`. The list holds emailaddress, push_user_id, push_channel_id, push_tag, and push_device_type set to "android". It is wrapped in a UTF-8 `UrlEncodedFormEntity` and posted to the addPushInfo endpoint. The "2" suggests another list exists, but I see no other parameter list nearby. So I rename it to `params` everywhere it is used: the declaration, the five `add` calls, and the `setEntity` call. I must not miss any of them, or the code won't compile. No new name clash comes from this rename that I can see, but the compiler will confirm it.

In `onListTags`, when the tags are null, the code reads `set_tags` and cleans it up if it is not empty. It strips square brackets and double quotes, stores the result in `a`, then passes it to `Utils.getTagsList` and `PushManager.setTags`. A name like `cleanedTags` would also work. But the variable is used only once, so I inline the replace chain straight into the call. This follows the same pattern as the other simplifications in this cleanup. The replace order and the `TextUtils.isEmpty` guard stay the same.

None of this should change behaviour, so there is no new logic to test. Still, a useful check is that the push info POST body keeps the same five keys and values. A tag string such as a JSON-like array should produce the same list from `getTagsList` as before. Other files get similar renames as part of the same cleanup, and I'll make sure the project builds afterwards.